Feature-flag checks across the app still go through the old reader and key types under the app.flags and app.features packages. We want every caller moved onto the shared feature-flag module's reader and key types, so the flags are read from a single place. Current flag behaviour must not change.

Right now SwitchingJsonParser asks featureFlagReader.isEnabled(FeatureKey.MOSHI_ENABLED) each time selectParser runs, and it fetches only the Moshi or the Gson parser from its Provider depending on the result. The reader and key types come from app.flags and app.features. The shared module has its own reader under com.privoza.delta.featureflag.reader and its own key enum under com.privoza.delta.featureflag. That reader's method is called isFeatureEnabled, so this is more than an import swap: the method call has to be renamed too. I'll keep everything else as it is, so the flag is still read on every call and only the chosen parser is created lazily.

I could add a temporary adapter that keeps the old isEnabled name working, but that would leave two APIs in use. Moving every caller is cleaner. That covers the converter factory, the view models, AccountRepository, the player parameters builder, AdvertisingIdProvider and the rest. I still need to confirm that the new key enum has every constant these callers use, such as MOSHI_ENABLED, LAZY_LOADING and ENABLE_ADS. I also need to check that each module depends on the shared one. Any test that mocks the reader should stub isFeatureEnabled and confirm that flipping MOSHI_ENABLED switches parsers between calls.